When speech recognition fails on the intelligent assistant screen, the error handling no longer fits the activity it drives. It still uses old names for the binding, the speak button and the message helpers. It also routes some modes into unrelated font and side-sheet library calls. As a result it does not build against the current activity.

What is wanted: on error codes 3, 4, 5 and 7, the user sees the matching message and the press-to-speak button goes back to its idle label. This should match the listeners that were already moved to the current names.

Today, for the assistant mode, SpeechErrorTask reads `activity.viewBind.tvSpeak` and calls `showMessage` or `showMessageRes`. The activity now exposes a typed `viewBinding`, and the speak control is `btnPressToSpeak`. The touch listener, click listener and VoiceRecognitionListener are being moved to `viewBinding`, `btnPressToSpeak`, `showToast2` for literal text and `showToast` for string resources. This task has to follow the same pattern, or it drifts away from them and probably stops compiling. For codes 3, 4 and 5 I keep the same literal texts but pass them through `showToast2`. Code 7 keeps `ia_voice_not_recognized`, passed through `showToast`. Each branch still resets the button text to `ia_press_to_speak`.

The other two dispatch branches are unclear to me. Mode 1 casts the target to `ResourcesCompat.FontCallback` and calls a static `b`, and the fallback casts to `SideSheetBehavior` and does the same. Nothing in this task belongs to fonts or side sheets, and I don't believe those libraries offer such entry points. The touch listener is getting the same cleanup, where its `BaseDraggableModule` fallback simply returns false. So I delete both branches and their two imports rather than trying to keep them working. One consequence: a mode other than the assistant one now does nothing. Before I rely on that, I still need to check who creates SpeechErrorTask and with which modes.

The `else` path for other error codes, which checks `activity.isListening`, stays as it is. A test should fire codes 3, 4, 5 and 7 and check two things: the expected toast appears, and `btnPressToSpeak` shows the press-to-speak label. It should also confirm that an unlisted code while listening still takes the existing fallback.